The overlay fragment keeps a static pointer to itself, and that pointer stays set after the fragment is destroyed. Other code can then reach a dead fragment and its activity, and the fragment is held in memory when it should be freed. Separately, the check for which music players are installed builds its audio query from the wrong kind of URI, so the media players it finds may be wrong. Both should behave correctly.

In onCreateView, OverlayFragment assigns itself to the static be_Overlay_Fragment_obj, and nothing ever clears it. After onDestroy runs, the field still points at the destroyed fragment. Any caller that checks for non-null can then reach a fragment whose view and activity are gone, and the fragment leaks. The fix is to clear the field in onDestroy, but only when it still refers to this instance. A newer fragment may already have created its view and replaced the reference, and clearing it without that identity check would wipe out the live one. I put the clear next to the existing handler cleanup and update the comment in onCreateView so it states when the reference is cleared. Callers of the field probably need a look to confirm they null-check it.

In get_musicplayers, the intent data is built with Uri.fromFile(new File("content://media/internal/audio/media")). That produces a file: URI with the content string used as a path, not a content URI, so queryIntentActivities matches against the wrong data. Uri.parse of the same string gives the content URI that was intended, and the java.io.File import is then unused and can go. A test should destroy the fragment and check that the static field is null. It should also check that the field is not cleared when a newer instance has taken over.